The minimap sprite loading in BoundedCache reads its archive file ids from unrelated statics. The map dots, "other level" and map-edge sprites are looked up through InterfaceNode.lastIndex, SceneLoader.frameCounter and FilterConfig.charFilterConfig. Those fields are not obviously the values that MinimapHints records when it resolves "mapdots", "otherlevel" and "hint_mapedge" from the archive. The wrong sprites could be loaded, and the code is misleading. The logout and refresh paths also call a cache-flush helper whose name and owner do not match what it does. These sites should use the minimap ids that MinimapHints resolves and a correctly named flush helper.

BoundedCache loads the minimap sprite sets in order. Crosses come first, then map dots into ArrowSprites.sprites, then the compass into RequirementCondition.sharedSprite, then the other-level sprite into ConfigHolder.clockSprite, then map edges into MinimapHints.charFilterSprites. The dot, other-level and edge ids come from statics scattered across InterfaceNode, SceneLoader and FilterConfig. Their names suggest nothing to do with minimap assets. The multipliers applied to them (1535550373, -1565143333, 101940279) match the readers in MinimapHints and in GameThread's hasFileStrict counting. So the intent is clear: each should read the id stored by findNamedFile for "mapdots", "otherlevel" and "hint_mapedge".

MinimapHints is where these ids are resolved, in readHintIds and readHintIdsB. The clean fix is to store the resolved values there as mapDotsId, floorShadowsId, otherLevelId and mapEdgeId. Every reader then references MinimapHints directly, so nobody borrows a field on an unrelated class. I'll keep the multipliers exactly as they are, because the stored value is encoded and the decoding constant must match the write side. The compass still goes through ConnectionEndpoint.lastIndex and I leave it alone. In the logout and refresh handlers, ClientState2.flushCache becomes CameraResetter.flushSyncBuffer with the same argument. I still need to check that its behaviour is equivalent.

Everything else that read the old fields must move too. That covers GameThread's readiness count and MinimapHints' own loader, and I should grep for any leftover uses of SceneLoader.frameCounter or FilterConfig.charFilterConfig that meant these ids. A useful test loads hint ids from an archive with known named files. It should check that BoundedCache and MinimapHints fetch the same file ids and that the readiness count reaches its full value.